If the user leaves the welcome/ad screen while its countdown is still running, the countdown still fires afterwards and opens the next screen. That reopens the app or stacks screens the user never asked for. Leaving during the countdown should start nothing.

The welcome screen, ADWelcomeActivity, runs a timed countdown. When it ends, the screen moves on: the existing test idles about 3.1 seconds and expects the next activity (ChangeCurrencyActivity in that case) and finishing. The countdown is probably posted to a handler or timer that is never cancelled, so it outlives the activity and still calls startActivity after pause, stop and destroy. I want the pending countdown cancelled when the activity goes away, rather than checking isFinishing inside the callback. That way nothing runs at all, and no destroyed context is touched. The skip button and the ad tap probably need to cancel it too, so it cannot fire a second navigation.

The test should build an ADWelcomeActivity and take it through pause, stop and destroy before the countdown ends. Then it should idle past the same 3100 ms and assert that no next activity was started. The existing countdown, tap and skip checks stay as they are, to confirm normal navigation still works.